The threshold checks used by the glucose alerts have confusing, inconsistent names. The urgent-low check is called "below limit" although the code treats the threshold itself as urgent low. Rename these queries so each says exactly what it tests, without changing any alert behaviour.

In UrgentLowSgAlert, isLowSgReading asks getUrgentLowThreshold().isBelowLimit for a non-null glucose. The "cleared" stream is the negation of that same check. Elsewhere, LowPredictiveAlert's comment says a prediction "<= urgent low override threshold" counts as low, so the check is probably inclusive and "below" misreads it. The same vocabulary is spread across the alerts and DataBubble: isBelowLimit, isAboveLimit, matches, isReached, isPredictedBelowLimit, getPredictionInterval. So I am renaming across the board rather than adding comments. The urgent-low query becomes isAtOrBelow, and I keep both call sites in this file symmetric so trigger and clear stay exact complements.

Other callers move too: LowSgAlert, the predictive alerts, FallAlert, HighSgAlert and DataBubble. So do the threshold classes themselves, which still need a look to confirm the rename keeps their logic. A test should pin down that a reading equal to the urgent-low threshold triggers the alert and does not clear it. One unit above the threshold should clear it. A null glucose should not clear it and should go down the missing-data path instead, unless the sensor reports below range.